The picture viewer opened from a group album has no test that a zoomed-in picture can be dragged sideways and carries on moving after a quick horizontal fling, without the pager jumping to another picture. There is also no test that pressing the hardware back key plays the same shrink-back-and-close animation as the other close gestures and then finishes the screen. Both are everyday interactions, and without tests a change to touch, scrolling or key handling could quietly break them. I want the suite to cover both behaviours.

Right now the viewer tests open the album activity, tap a thumbnail in a given row and column, and start the viewer from the intent that tap produces, with the main looper idled for 100 ms. Tests then drive the image with a `touch` helper that stamps events with a shared `time` value, plus a `draw` helper, and check things like pinch zoom snapping back or the shrink-back closing that ends in `RESULT_OK`. Nothing covers dragging a zoomed picture, flinging it, or the back key.

For panning I zoom in with two quick taps at the same point, then wait 400 ms so the zoom animation settles, and read `getDisplayRect().left` as the baseline. I then press down and move left in 30-pixel steps from 370 to 250, which is 150 pixels of travel, so the left edge should follow the finger to about baseline minus 150, within one pixel. The `touch` helper probably moves `time` forward for each event; lowering `time` by 40 before each move and before the lift keeps the steps close together, so the release reads as a fast fling and not a slow drag. After lifting I step the clock myself in 16 ms slices with `ShadowSystemClock.advanceBy` and run one looper task at a time, for at most 200 rounds or until the looper is idle. Idling the looper in one large jump could let the fling animation see one big time gap, so it would not test frame-by-frame progress. At the end the image should have moved more than 300 pixels past the baseline, at least double the finger's own travel, which shows the fling kept going. `viewPager.getCurrentItem()` must still be 0, because a horizontal fling on a zoomed image belongs to the image and must not swipe to the next page.

For the back key I open row 1, column 0, call `onKeyDown` with a back key-down event, and expect it to return true, which shows the viewer handles the key itself and does not simply finish. Then I draw and idle 400 ms, up to six times, until `isFinishing()` is true, the same pattern the gesture close test uses, since the shrink animation probably only moves forward as frames are drawn.

The setup probably needs one change for these tests to work: the viewer should be given window focus by calling `windowFocusChanged(true)` after `setup()`. I expect key dispatch, and maybe some layout or animation start-up, to depend on the window having focus, and a real device always gives focus to the front activity. This applies to every test, but it only brings the test closer to real use, so the existing tests should still behave as before. That still needs checking.

The edge cases I care about are the pager taking over a sideways fling on a zoomed picture, and the fling stopping as soon as the finger lifts. No code outside the tests needs to change for this.